The chat message list has a group of playback and display bugs. Voice notes restart from the beginning instead of resuming. A voice note that is already playing restarts whenever its row is redrawn. Audio keeps playing after switching conversations. The MP4 fallback for failed video streams still fails. The "all acked" label never shows green. Self-deleting messages get the wrong remaining time after their row is recycled. Resending a stored data message crashes when the message has no conversation attached. Regular bubbles lose their padding. Each of these should behave as users expect.

Most of these trace to small logic slips in the adapter, so I want to fix each one where it happens. The ack label is the plainest case. When messageAckCount differs from chat.memberTotalCount the label shows the partial count, otherwise green plus str_all_acked. But the grey setTextColor call runs after both branches, so green never survives. Grey belongs only in the partial branch.

The self-delete timer has two faults. The row's DeleteCountDownTimer tag is matched to the message with != on the ids, which compares String references rather than contents. Objects.equals fixes that and treats nulls sensibly. I still need to check that java.util.Objects is imported. The resume calculation is also inverted. It computes now minus stoppedAt minus countDownTime, so a long pause gives more time and a short one deletes at once. The remaining time is countDownTime minus (now minus stoppedAt). I'll correct the example in the comment to match, so a result of zero or less still deletes.

For audio, startAudioPlayback prepares and starts from zero, even though message.playtime probably holds the last position. Seeking to it between prepare and start gives resume. If playtime can sit at or past the end, playback may finish immediately, so I should check where playtime is reset on completion. In the click handler the row calls startAudioPlayback unconditionally, so a redraw restarts a note already playing. When the message is audioMessage and mediaPlayer is non-null and playing, I'll skip the restart. That row then takes over audioView, waveFormView (made visible), audioPreviewView and audioPlayButton, so progress updates land on visible views. In setData, resetting flags and releasing the video player leaves the MediaPlayer running into the next conversation. Calling stopAudioPlay(false) first stops it. I believe false suppresses a UI refresh, but that needs a look.

Video always builds an HlsMediaSource, even when onPlayerError retries with the MP4 URL, so the fallback can never work. I'll pick ProgressiveMediaSource when playbackUrlType is URL.MP4 and keep HLS otherwise. Both go through the same httpDataSourceFactory and the same exoPlayer.prepare call, typed as MediaSource. That needs the MediaSource and ProgressiveMediaSource imports.

The resend path computes `to` with a null guard on message.conv but then dereferences message.conv.id anyway. Falling back to the adapter's chat is better than skipping the send, since the list belongs to that conversation. Both `to` and the conversation id then come from the same object. If chat itself could be null here this would still throw, but rows are only bound after setData.

The padding reset applies zero padding to every layout that isn't the integration bubble, flattening normal bubbles. Only the system info layout needs zeroing, so I'll narrow the else to chat_system_msg_info_main and let other layouts keep their own padding.

Tests should pin down several things. The ack label colour should be green when all members acked and grey otherwise. Remaining time should be 2,000 ms for stopped at 10,000, now 13,000, countdown 5,000, and non-positive results should delete. Id matching should use equal but distinct String instances. An MP4 fallback should build a progressive source. Rebinding a row while its audio plays should not restart the player. setData should stop audio. Resend should work with a null message.conv.